ProfileWriter, which serializes a user profile as GraphQL input fields, is written against types and methods with opaque single-letter names (f, g_2, a, e, and holder fields a and b). It is hard to read and inconsistent with the rest of the model and query code being moved to the Apollo API. The profile should be marshalled through the readable Apollo input-marshalling interfaces, with exactly the same fields and the same conditional-writing behaviour.

ProfileWriter implements an interface named f. Its method a takes a writer of type g_2 and calls e for each string field. emailId, quillName and authType (via rawValue(), not the enum constant name) are always written. photoUrl, accessToken and fullName are written only when their holder's b flag is true, using the holder's a value. Nothing about that behaviour is wrong. The problem is that the names say nothing, and the sibling marshallers such as UserProfileBody and ContentRequestBody, along with queries like AuthenticateGoogleQuery, are moving to the Apollo API's InputFieldMarshaller, InputFieldWriter, writeString, and the defined/value pair on input holders. If this class stays as it is, the two naming schemes sit side by side in one package.

I'm switching ProfileWriter to InputFieldMarshaller, renaming the method to marshal, and using writeString with .defined and .value. I'm not wrapping the old interface in an adapter, because an extra layer would keep the opaque names around. The write order and the conditions stay exactly as they are. The comment about writing the raw string rather than the constant name still applies. A test should check that undefined optional fields are left out entirely, that a defined field with a null value is still written, and that authType goes out as its raw value. Callers that invoke a(...) on this class probably need a look.